The Report tab's month calendar scores today as "0" even when the user slept normally last night. A seven-hour sleep that ended a minute ago, with a classified sleep event, still shows as an empty day. The same day-range sleep lookup is used by the plan report, the sleep-report push and the phone-use check in sleep plans, so those may also miss nights. Days with recorded sleep should get a real score.

`ReportMonthView` gives every day a scheme and falls back to "0" when the day's query returns nothing. For each day it calls `queryLatestSleepDataByEndTime(start, end, Int.MAX_VALUE)`, meaning "no cap". `PlanReportViewModel` and `SleepPlanDao` make the same three-argument call. `SleepReportImpl` passes only the range and relies on the defaults. My reading is that the third positional parameter is not the limit. It is probably a row offset that comes before the limit. If so, `Int.MAX_VALUE` skips every row, the list comes back empty, and the day gets "0". That is exactly the symptom. I still need to confirm the DAO's exact parameter order before relying on this.

I could switch these calls to named arguments. Instead, every caller will pass an explicit 0 for that slot and then its limit. That keeps the calls positional and makes the intent visible. The report push wants only the latest record, so it gets 0 and 1. The month view, plan report and plan DAO keep `Int.MAX_VALUE` as the real limit.

For the test, I'll insert a `SleepEntity` covering seven hours and ending a minute ago, plus a `SleepClassifyEventEntity` tied to the returned id. Then I open Report and switch to Month. I'll read the calendar's `mSchemeMap` through reflection and check that today's entry is not "0". I can't fetch the map another way. The test should match today by day and month. The haibin calendar counts months from 1, while `java.util.Calendar` counts from 0, so the month needs adjusting.